The home pager adapter extends a support-library class under an unclear short name and overrides single-letter methods. This makes it hard to read and to maintain. It should be written against the standard fragment pager adapter API, with the usual page-count and page-creation method names, and behave exactly as before.

HomePagerAdapter extends a class imported as android.support.v4.app.ar. It overrides c() to return the size of fragmentClasses and a(int) to build the fragment for that index. Those names say nothing, and anyone reading the class has to guess that they are the count and item callbacks. An index outside the list still throws IndexOutOfBoundsException from the get call. I want to extend FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). The bodies stay as they are: page order still follows fragmentClasses, and each class still needs a no-argument constructor.

The @Override annotations will catch a wrong signature at compile time. That is why I rename them rather than add wrappers beside the old names. Any callers of c() or a(int) probably need updating, so I still need to check them. A test should check that getCount matches the list size and that getItem returns an instance of the class at each position.